When a sheet finishes loading, the grid itself is not what the user ends up on: focus goes to the formula bar, and on builds with the HTC progress bar the sheet is hidden and the background shown. After a load, the grid should be visible, focused and ready to use.

Right now the load task updates the title and makes the fx label button visible. It then makes the grid control's formulaBar visible and requests focus on it, calls show() on the grid control, refreshes the bar control and marks a sheet change pending. When FeatureFlags.hasHTCProgressBar is set, it then calls hideSheetAndShowBackground, before the toolbar logic. This targets the wrong view twice. Focus lands in the formula bar instead of on the grid, and on HTC-style builds the flag step undoes the display it just set up. I could keep the formula bar call and also focus the grid, but only one view can hold focus, so I'll point both calls at sheetGridView. I'll also have the flag branch call finishSheetDisplay, so the sheet stays shown.

SheetReloadTask runs the same formula-bar and flag steps and needs the identical fix, or reloads will behave differently from loads. Other callers that go through the main view or the workbook controller probably should route through the grid control's view as well, and they need checking. The non-HTC path and the toolbar logic at the end stay as they are. A test should load a sheet and check that sheetGridView is visible and focused. With hasHTCProgressBar on, it should also check that the sheet remains displayed rather than the background.